The test for prtl_util_filterInvalidInterfaces only proves that an id with no stored content is rejected. It should also prove that an interface which exists but which the calling user may not view is rejected the same way, so the function cannot be used to reach other users' interfaces.

The current test calls prtl_util_filterInvalidInterfaces with Integer.MAX_VALUE as the id, which matches no stored content, and checks for an ExpressionRuntimeException with the message "Could not fetch interfaces for filtering". That covers the "missing" case and nothing else. I want a second id that points to a real Interface, saved through ContentService as owned by "u-nobody", and I want both ids evaluated while running as a user put in no group ("u-designer") through SpringSecurityContextHelper.runAs. The hidden interface should fail exactly as the missing one does, with the same message. That way the result does not reveal whether the id exists.

I loop over the two ids rather than write two separate assertions, because the expectation is identical and the loop keeps the point clear. I rename the test to state the visibility requirement. Whether the function actually enforces the viewer's rights probably still needs a look in the function or in ContentService. I keep the ParameterCountException check as it is.